Three Robolectric job tests, for the shopping cart, chat rules and coupons, each keep a private copy of the same helper. It walks a RecyclerView, scrolls each position into view, lays the list out, and returns the row whose item view shows a given text. The copies have drifted. The cart one tolerates a list with no adapter yet, the other two do not, and the names and comments differ. I want one shared way for tests to find a list row by its text, so the tests behave alike and future tests stop pasting the loop again.

Today CartJobsTest has a private static `row(RecyclerView, String)`. It loops over the adapter positions, calls `scrollToPosition(i)` and `layOut(list)`, looks up the holder with `findViewHolderForAdapterPosition(i)`, and returns `holder.itemView` when `findText` finds the title in it. Otherwise it returns null. ChatRulesJobsTest has the same loop under the same name. CouponJobsTest calls it `rowWith`, and its comment explains the scrolling: the plain rows are a screen tall. The real difference is the guard. Only the cart copy checks `list.getAdapter() != null` in the loop condition. The other two would throw if called before an adapter is attached. That matters because many callers poll through `StandIn.await`, which may well run before the screen binds its list.

I'll move the helper into the shared testing package as a static `rowWith` on `Screen` and import it statically in all three tests. I'm keeping `rowWith` rather than `row` because the coupon test already uses that name and it reads better at call sites like `rowWith(list, "竹丝小灯")`. The shared version should keep the null-adapter guard from the cart copy. It is the more forgiving behaviour, and inside an await loop "no adapter yet" should simply mean "not found yet". I also need to make sure `Screen` has its own way to measure and lay out the list and to search a view tree for text. The per-test `layOut` and `findText` are private, so the shared helper cannot call them.

In each test the change is mechanical. I delete the private method, add the static import, and rename every call. The chat test calls it inside lambdas, in `shown(...)` checks, in `longPressable(...)`, and to click a conversation, and all of those become `rowWith`. ChatRulesJobsTest still uses its own `layOut` on the decor view, so that method stays. In the cart and coupon tests I should check whether `layOut`, `findText` or the `View` import become unused once the helper is gone.

There is no new behaviour to test. The existing tests are the check. The cart test should still see the quantity go to 2 and the total go from ¥68 to ¥136. The cart long-press flow should still empty the stored cart. The chat blacklist, unread-badge and recall flows should still find their rows. A quick case against a list with no adapter would pin down that the shared helper returns null instead of throwing.